The launch-media downloader gets its video and image files through Glide. It does this with calls named `e_2.b(...)`, `.f()`, `.c()`, `.a(url)`, so nobody can tell what they do or check them against Glide's documented API. The same problem shows up in the other Glide, Compress and RxJava call sites. These calls should use Glide's real, readable request API, so the code stays maintainable and builds against the library.

Right now `LaunchMediaDownloader.run` checks whether the URL path, with the query string stripped, ends in ".mp4". If it does, it makes a blocking Glide request for a File and later copies it into a cache directory under the storage dir. If not, it makes a blocking request for a Bitmap and saves it as a PNG named "launcher" through `ImageSaveUtil.saveBitmap`. Both requests go through `com.bumptech.glide.e_2.b(...)` with single-letter methods, and I can't check those names against Glide's public API. I'll replace them with `Glide.with(context)`, then `asFile()` or `asBitmap()`, then `load(url)`, then `submit().get()`. That is the documented blocking form, so it keeps the call synchronous on this Runnable's thread, and the existing ExecutionException/InterruptedException handling stays valid.

I'm not routing this through the new ImageLoader wrapper. It only builds Drawable requests meant for `into(ImageView)`, while this code needs a File or Bitmap future. I need to keep the plain `submit()` with no size, so the full-size original is what gets cached. The same cleanup should be applied to ShareActivity, the news presenters, WalletHelper and the Compress chain so they are consistent. A test should confirm that a .mp4 URL ending up with a query string still goes down the file path.